On a hole's map screen the prompt says "Tap the map to measure to the green.", but tapping the map does nothing. No distance appears, so the feature the screen advertises does not work. The wanted behaviour: a tap on the hole map drops a pin and shows how many yards that point is from the green, and "Clear" removes it again. This matters because measuring to the green is the reason to open the hole map. It also needs a test that uses a real finger tap on the map, so the feature cannot quietly break again.

Today the map view gets a holder for a state object, and that state holds the screen's current tap handler. Nothing wires the map's clicks to it, though. The holder only carries the state. So MapLibre reports taps to no one, and the screen never receives a point. The fix is to make StateHolder the map's OnMapClickListener. In onMapClick it reads the current handler from the state. If there is no handler it returns false, so the tap is not consumed. Otherwise it passes the LatLng on as a GeoPoint and returns true.

I keep the holder reading the state at tap time rather than capturing the handler once. The screen may swap or clear its handler as it recomposes, and the map should always call whichever one is current. Where MapStyleInitializer attaches the holder probably needs a look, because it must also register the holder as the click listener, not only store it.

For the test I want a real touch routed through the window, not a Compose semantics click. The map is an AndroidView, so a Compose click would never reach MapLibre's gesture handling. I keep the activity from setup() so I can walk the decor view's tree and find the MapView. Then I dispatch ACTION_DOWN and ACTION_UP to the root view at a point inside the map.

I aim at half the width and a quarter of the height. The upper part of the map is less likely to be covered by overlaid controls such as the Clear button. I run the test on a tall w411dp-h1400dp screen so the whole hole map is on screen and reachable without scrolling.

The test navigates Browse all, then Pine Ridge Links, Hole 1, then Hole 2. It checks that the prompt is there and that no "yd to green" text exists yet. After the tap the text must appear, and after Clear it must be gone again. That pins down both the wiring and the clearing path.